The message classes in the krypton jni package, StringTriple among them, depend on a serialization library whose types and methods have unclear one-letter names (f, b, a, h and calls like b.b, input.c, output.a). The code is hard to read and review, and it ties us to that library. These classes should run on the standard protobuf nano runtime instead. Encoding must not change: the same field numbers, empty strings still left off the wire, and unknown fields still skipped. Callers should see only the standard runtime's types and exceptions.

StringTriple extends f and has three string fields: key on 1, value on 2, label on 3. computeSerializedSize starts from the base size and adds b.b(n, s) for each non-empty string. mergeFrom(a input) reads a tag with input.a(). Tag 0 returns. Tags 10, 18 and 26 read a string with input.c(), and a later read replaces an earlier one. Any other tag goes to h.a, and parsing stops when that returns false. writeTo(b output) calls output.a(n, s) for each non-empty string, then super.writeTo, and declares the custom exception c plus UnsupportedEncodingException. As far as I can tell from how they are used, these one-letter names map onto the nano runtime's size, tag, string-read, unknown-field and string-write operations.

I want a call-for-call move, with no rewrite of the logic. The base class becomes MessageNano, and each one-letter call gets its named equivalent: computeStringSize, readTag, readString, WireFormatNano.parseUnknownField and writeString. Empty-string guards, tag values, the order of fields, the call to super.computeSerializedSize and super.writeTo, and the spot of the default branch in the switch all stay as they are, so the bytes on the wire should not change. One thing does change. The nano reads can throw IOException, so mergeFrom now has to declare it. writeTo's throws clause becomes IOException in place of the custom exception and UnsupportedEncodingException.

Choice, StringPair and LabelPair get the same treatment, along with other message classes in the package. The build needs the nano runtime as a dependency. Any caller that catches the old exception types, or calls these classes through the old base type, still needs a look. Tests should check a round trip of all three fields and that empty strings add no bytes to the size or the output. They should also check that fields encode under tags 10, 18 and 26, that unknown fields are skipped, and that computeSerializedSize equals the real encoded length.